Bluetooth routing in BluetoothRouteManager has two faults. When several devices are connected, it picks the second entry in the connected list instead of the most recently connected device. And when the overall connected state flips, the listener is never told. Audio should go to the newest device, and listeners should get connect and disconnect events.

When connectedAddresses is non-empty, the target lookup always reads index 1 through BtListAccess.getListItem. The comment says markConnected appends to this list, so the newest device sits at the end. Index 1 is only right when exactly two devices are connected. With one device it is probably out of range, and with three or more it picks a stale device. I'll read at connectedAddresses.size() - 1. The existing size() > 0 guard keeps that index valid, and I'll keep going through BtListAccess rather than switching to direct list access. I'll also update the comment so it names the last element.

In the connection-state update, both branches call lastDevice.getAddress() and throw the result away, so listeners never hear anything. I'll pass the address to listener.onDisconnected on the connected-to-disconnected transition and to listener.onConnected on the reverse. The existing null checks on lastDevice and listener stay as they are.

Tests should pin down three things:
- With one, two and three connected addresses, the newest one is chosen.
- Each transition fires exactly one callback, carrying lastDevice's address.
- No callback fires when the state doesn't change.